On the partner-condition screen, height bounds end up swapped: the value the user enters as minimum height is saved as the maximum, and the other way round. Also, a minimum age or minimum height saved on its own is never applied to the current user unless a maximum is set too. Each bound should be stored and applied independently, under the name it was entered as.

In `UserConditionPresenter`, `setRequestMinH` writes its argument into `mcondition.setRe_max_height`, and `setRequestMaxH` writes into `setRe_min_height`. The doc comments are crossed the same way, so the two setters are simply inverted. When results are copied onto `currUser`, `setRe_min_age` runs only inside the `getRe_max_age() != null` check, and `setRe_min_height` only inside the `getRe_max_height() != null` check. A minimum saved alone is dropped, and a null minimum can overwrite the user's stored one whenever a maximum is present. The existing comment describes this rule, but nothing requires it.

I could swap the arguments at the call sites instead. But the method names are the public contract, so I'll fix the setters themselves and their javadoc: `setRequestMinH` goes to `Re_min_height`, `setRequestMaxH` to `Re_max_height`. Callers probably already pass values matching the names, but that still needs a look. Then each of the four fields gets its own null check and that outdated comment goes. Tests should pin three things: min and max height land in the right fields, a lone minimum age or height reaches `currUser`, and a null minimum alongside a set maximum leaves the old minimum intact.